The element property screens (text, 1D barcode, 2D barcode, table, rectangle) each hold EditText fields for left margin, top margin, width and height. Two of these fields have misspelled names, `marginLefText` and `widthtText`, and the typos are copied into every one of these activities. The names are hard to search for, easy to mistype when new code is added, and they read like mistakes to anyone new to the code. All five activities should use the plain spellings. The screens must behave exactly as they do now, with no visible change to users.

In the text property activity, the position panel is wired up by finding EditText01, EditText011, EditText012 and EditText013 inside `positioncontent`. The views are stored in `marginLefText`, `marginTopText`, `widthtText` and `heightText`. `initPostionConfig` fills them using a "#.00" DecimalFormat with US symbols. The save path reads them back into `leftsString`, `widthString` and the other strings, then validates each one with `utility.isFloat`. The problem is only the two misspelled field names. Nothing about behaviour is wrong.

I'm renaming them to `marginLeftText` and `widthText`. I'll do it everywhere the same fields appear: the 1D barcode, 2D barcode, table and rectangle activities. Each of those declares its own copy with the same typos. Fixing only this file would leave the names out of step across near-identical classes. I considered pulling the position panel into a shared helper, since the find-views, format and validate code is nearly identical in all five classes. That is a larger refactor with its own risks, though, and it goes beyond a naming cleanup. I'm also leaving other odd spellings alone, such as `postionLayout`, `initPostionConfig` and `leftsString`, to keep the scope tight.

These are package-private instance fields, so the rename is mechanical. I still need to search the project for any other class, subclass or reflection use that touches `marginLefText` or `widthtText`. A missed reference would fail to compile, or worse, break at runtime if reflection is involved. The layout IDs, the format pattern and the validation order all stay the same, so nothing changes for users. There is nothing new to test. The check is that the project builds and that each property screen still shows and saves left, top, width and height as it did before. That includes the 2D barcode screen, where height is copied from the width field.